When padding leaves a top-bar title or edit button with no room, the shrink-to-fit step-down never ends, because no size fits a width of zero or less. That can hang the screen. The text should instead stop shrinking at 1px and still be set.

Both FontFitTextView and FontFitButton work the same way. They set a try size on the paint, then lower it by 1px while the measured text is wider than the space inside the padding. The loop checks nothing but the measured width. If the padding is as wide as the view or wider, the available width is zero or negative. A non-empty string at any size measures wider than that, so the loop goes on forever, passing through zero into negative sizes. The fix is to add a floor to the loop condition, so it only continues while trySize is above 1. I prefer this to clamping availableWidth or skipping the fit, because it keeps the current behaviour for every normal case, and the text stays visible at the smallest size.

In the Games test for job 21, I want to pin this down for both views. I give each one a left padding of its width plus one, set a text, and assert that the text size is exactly 1px. That runs after the existing checks that long text shrinks and short text keeps its size.